The train timetable query task has fallen out of step with the shared HTTP cache request API and the Application accessors that the other query tasks now use. It still relies on the old request builder location and old names for the server address, config lookup, language and cache preference, so it no longer matches the rest of the app. It should build the same request as before, and use cache only when the device is offline.

Today execute() builds the URL from app.serverConfig.baseUrl plus "/train_query_timetable". It adds api=2 and the trimmed, upper-cased, encoded train id. It appends the unencoded date when getConfigValue("use_date_for_trains_query", "true") is "true" (case-insensitive), then adds the encoded getLanguage() value. It wraps the URL in a CacheRequestBuilder from the http.request package with maxAge 43200 and sets forceCache when useCache and app.isCachePreferred() both hold. Sibling tasks such as MiddleStationTask already call getConfig and isOffline, and the trains, station and weather tasks are moving to the same accessors. So I align this file rather than keep both sets of names alive.

The fix is a straight switch. I import CacheRequest from the http package and use CacheRequest.Builder, read serverConfig.host, and call getConfig, getLocale and isOffline. The URL path, parameter order, trimming, upper-casing and encoding rules stay exactly as they are, and so do the 12-hour maxAge and the useCache guard. The one change in meaning is that forced cache now follows the offline state instead of a cache preference. The comment about the app preferring cache probably needs a second look so it matches. A test should pin down the exact URL for an id like "z1 " with the date flag on and off, that maxAge is 43200, and that forceCache is set only when useCache is true and the app reports offline.